The BO tests each build their own environment. They start the test database with BancoTeste.iniciar() and create a BOFactory by hand if none exists. Some also add a fake logged user or a fake active company. The records they save carry no company (Aa65), so the tests depend on whichever test ran first and on partial setup. Every test class should boot the same complete test system, and saved records should belong to the active company.

Today SPVBOTest's @BeforeAll calls BancoTeste.iniciar() and then sets ProcessoMultitec.factory to a new BOFactory only if it is still null. It does nothing about VariaveisDoSistemaVO. The helpers conta() and lancamento() build Da10 and Da11 without any company, and the test's Da60 caixa has none either. The other BO tests repeat this half-setup with small variations. Be25BOTest swaps in a fake Aa65 with id -1 when no company is active and restores the old one afterwards. SRH1001BOTest creates an Aa30 user when none is logged in. So what a test sees depends on which class ran first, and records without a company do not look like what the system really saves.

I am putting all of that into one SistemaTeste.instalar() in sam.kernel. It should leave the database, the BO factory and the system variables (active company, logged user) in a known state. This is better than copying the guard-if pattern and each class's own fix-ups again. SPVBOTest's @BeforeAll then needs only that call, and it drops its BancoTeste and BOFactory imports.

With a real active company in place, conta() sets aa65 from VariaveisDoSistemaVO.getInstance().getEmpresaAtiva(). lancamento() and the caixa in lancamentoNoCaixaAberto copy the company from their Da10, so every record in one scenario shares a company. The other test classes need the same treatment, and instalar() should be safe to call more than once. The assertions in lancamentoNoCaixaAberto stay as they are. What the test must pin down is that it passes when run on its own, with no earlier class having set anything up.